When the remote config holds a level's wave, warrior, food or base-health data that parses cleanly but does not match the request, the game can crash. Examples are a wave list shorter than the wave index asked for, or an empty food list. The getters in the level data loader already say a bad remote string falls back to the data already held, but in these cases the fallback throws as well. I want any failed parse or failed lookup to keep the previously held row untouched and return from it. That way a mistake in remote config cannot take down a running level.

Each getter in LevelData reads an SDK string such as "wave_data_<indexLv>" or "food_data" and parses it inside a try. It writes the parsed array into the cache (waveData[indexLv], allyWarriorData, enemyWarriorData, foodData, baseHealthData[indexLv]) and only then indexes into that cache. The catch block indexes the same cache. The trouble is the order. If parsing succeeds but the new array is too short for indexWave or indexWarrior, the lookup throws after the cache has already been replaced. The catch then repeats the same lookup on the same short array and throws out of the method. Food and base health clamp the index to length - 1, so a short array is fine there. An empty array gives index -1 and fails the same way. Once the good cached row is overwritten, later calls can only fail too.

My fix is to do the lookup on the local result first and keep the element in a local. Only after that succeeds do I assign the result to the cache and return the element. Any exception from the parse or the lookup then leaves the cache exactly as it was, and the catch returns from the old row as the doc comment promises. I could instead guard the index with explicit bounds checks before storing. But that only covers the failure I happen to think of. Ordering the commit after the lookup covers anything that throws, probably including a loader that returns null for odd JSON. I am updating the comment to say that a failed lookup also keeps the held row. Indices are still not clamped for wave and warrior, and the fallback can still throw if the old row itself is too short. I am not trying to change that.

The same parse, store, index pattern may exist in other getters in this file. Those still need a look so they all behave the same way.

Tests should put a valid but too-short "wave_data_0" string into the config and request a wave beyond its length. The call should return the wave from the previously loaded data, and a later call should still see the old row. A second test should set "food_data" to an empty JSON array and check that the previous food entry comes back and foodData stays intact. Both tests should clear those keys and reload data in cleanup so they do not leak into other tests.